When I long-press a folder in the favorite users list, the context menu lets me rename it or delete everything in it, but there is no option to delete just the folder itself. I want a plain "delete folder" choice in that menu alongside the existing two.

In FavoriteUserListFragment's context menu, a directory entry gets a header built from its kw_name and two items in MAIN_CONTEXTMENU_GROUP_ID: MAIN_CONTEXTMENU_DIR_CHANGE_NAME and MAIN_CONTEXTMENU_DIR_ALL_DELETE. A user entry gets a different header and its own items. The user can wipe a whole folder but cannot remove only the folder. I am adding one more item between rename and all-delete. It uses the same group, a MAIN_CONTEXTMENU_DIR_DELETE id and a main_contextmenu_dir_delete label, and it matches the existing pattern of pulling ids from integer resources.

The integer and string resources probably need to be defined if they don't exist yet. The id must not collide with the other context menu ids. The selection handler, likely onContextItemSelected, also needs a branch for the new id, or the item will do nothing. I still need to look at what should happen to the users inside the folder, probably moving them up a level rather than deleting them. A test should open the menu on a folder and check that three items appear. It should also check that choosing the new item removes only the folder and keeps its members.